Visibility calls in the storage list's format click handler pass bare integers: 8 for GONE, 0 for VISIBLE. A comment has to explain them, and they are hard to read and easy to get wrong. The handler should use the named View visibility constants, with the same behaviour.

In the click listener inside StorageAdapter, the handler reads the ViewHolder from the tag and puts the row into its formatting state before it notifies the listener. It calls setVisibility(8) on holder.handle and setVisibility(0) on holder.progressbar and holder.sub. The ints are right, but a reader only knows that 8 means GONE and 0 means VISIBLE because a comment says so. Other adapters and activities are getting the same clean-up, so this file should match them.

Switching to View.GONE and View.VISIBLE gives the same values, so behaviour stays the same. View is already in use here because the class implements View.OnClickListener, so no new import should be needed. The comment that explains 8 and 0 becomes redundant and could be cut down. I also see setListner in a comment, but that is a separate matter. A test only needs to confirm that clicking format still hides the handle, shows the progress bar and subtext, and calls the listener with the right Storage.